Two test files in the same package each define their own private helpers for grabbing a laid-out RecyclerView row, reading a TextView's text, and waiting for the next screen to appear. DeliveryTest carries near-identical copies of what this file already has. The duplication means a fix to row layout or the screen-waiting logic has to be made twice and can drift. I want one shared set of these helpers that both test files use, with the behaviour they have today.

Right now this file declares row (one taking a View, plus an Activity overload that forwards through window.decorView), View.text and Activity.text, and next, which casts the result of Login.until to the requested Activity class. All of them are private. DeliveryTest has its own private row (Activity only, searching via a.findViewById), Activity.text, and an identical next. Both row versions measure the list with measure(0, 0) and lay it out at 1000 by 3000 before asking for the view holder, so they act the same, just written twice.

The simplest fix is to widen the visibility of the helpers here to internal and delete the copies in DeliveryTest. Since both files are in the same package and module, top-level internal functions resolve there without new imports. I prefer this over creating a separate helper file because these versions are already the more general ones: the View-based row and View.text serve dialogs and views as well as activities. The tap helpers and quantity stay private since DeliveryTest doesn't use them. I'll note on the row doc comment that these helpers also serve DeliveryTest, so nobody narrows them back to private.

One point to confirm: Activity.text now reads via window.decorView instead of the activity's findViewById. For a normal content view that lookup should find the same view, but it's worth checking that DeliveryTest's id lookups still resolve. Also, internal top-level names could clash if another test file in the package defines a private row or next with the same signature; that probably needs a look. The existing DeliveryTest and this file's tests passing unchanged is the check that matters.